Across the level screens, the Preferences handle for the "batida" store has a different, misleading name in each class: bgMusic, beatSound, beatTrack, audioQueue, batidaSound. These names suggest audio, but the field only stores level progress. One consistent, accurate name would make the save logic easier to read and search.

In LevelScreen12 the field bgMusic is set from Gdx.app.getPreferences("batida") at the end of setup. When the level is won, the code puts 44 under the key "batida" and flushes before the 3-second delayed screen switch. Nothing in that path touches music, so the name misleads anyone reading it. The other level and cutscene screens do the same thing with their own numbers and their own audio-sounding names. This looks like copy-paste drift, not different purposes.

I'll rename the field to batidaPrefs everywhere, matching the store name it opens. That is the only change: the key, the stored values, the flush-before-delay order and the delay itself stay as they are. I considered pulling this into a shared helper on BaseScreen, but a rename keeps behaviour identical and touches the least code. Since the field is private, each rename stays inside its class, though I still need to check the remaining screens so no old name is left behind. A test only needs to confirm that winning still writes the level's value under "batida" and flushes it.